On the home screen, the 晋级 (level-up) icon that appears once enough levels are finished only opens the list of 江湖头衔 titles. It never promotes the player, so the title, the hero picture and the "levels to go" count stay the same. Tapping 晋级 should carry out the promotion. It should play the upgrade screen, raise the title by one step and save it. The badge, the hero animation and the remaining-level count should update, and the icon should go away until the next threshold. The title list should still open from the title badge itself.

Today the click listener on imgLevelupUnlock in HomeFragment plays the enter click sound and calls DialogManager.showJiangHuTouXianDialog. It also cancels mScaleAnimation and clears KEY_FIRST_UNLOCK. The icon works as a pointer to the title list, and nothing in that handler raises the stored title. That explains the symptom. A player who passes a threshold keeps seeing 初出茅庐 and the same hero, and the icon stays on screen because the condition that shows it never changes.

The home code now points the listener at a separate listener class, HomeFragment$12. The name is unclear, and I still need to look at its body to confirm what it does. The outcome I want from it is this: HeroLevelUpgradeView goes on top of the activity content, and its gotoAck button closes it. The saved CURRENT_TITLE_INDEX goes up. Home reloads its title, hero and tips. I considered keeping the dialog on the icon and adding an upgrade button inside the dialog. That would bury the main action behind another screen, though, and the badge, leveltitlecontainer, is already the natural way into the title list. So the list stays reachable from the badge.

PetAndTitleJobTest has to follow that split. The old case set 12 finished levels, checked that the icon was visible and leveup_tipscon was gone, tapped the icon and expected the dialog. It no longer describes the behaviour. I'm turning it into a badge test: tap leveltitlecontainer and collect the tv_touxian texts from rv_jianghutouxian. The expected order stays 一代宗师, 威震江湖, 名震一方, 小有名气, 初出茅庐. The level count doesn't matter there, so I'm dropping the pref setup.

The new case should sit exactly on a threshold, 10 finished levels, so the boundary comparison is exercised and not just "well past it". After one upgrade the badge should read 小有名气, the hero should be herolevel2, the icon should be GONE, and leveup_tips should read " 20 ". Then I raise KEY_FINISHED_LEVEL to 30 and cycle the activity through pause and resume on the same ActivityController. That way home recomputes from prefs the way it would when a player returns from a level. A second upgrade should give 名震一方, herolevel3, CURRENT_TITLE_INDEX of 2, the icon gone again and " 30 " in the tips. Running two steps catches an upgrade that sets a fixed title instead of incrementing, and one that forgets to persist between resumes. The counts probably mean the next thresholds sit 20 and 30 levels further on, but the test only pins the displayed text.

Two helpers keep this readable. upgradeFromHome asserts the icon is visible and taps it. It advances time so the upgrade view can play, then checks that the last child of android.R.id.content is a HeroLevelUpgradeView. It clicks gotoAck and advances again so home can reload. heroName reads LottieAnimationView's private "composition" field by reflection and returns its "nm" name. That is the least intrusive way to tell which hero animation is loaded without adding accessors to production code. It depends on that field holding a JSONObject in the test setup, and if that changes the helper will need adjusting. These need imports for HeroLevelUpgradeView, JSONObject, ActivityController and Field.

The existing case below the next threshold stays as it is. It checks that there is no icon and only a count of levels to go, so together with the new case both sides of the boundary are covered.